The data binding classes, this control panel binding among them, use one-letter method names (K, M, Q, S, o) for the binding lifecycle. They say nothing about what each method does, which makes the bindings hard to read and maintain. Each needs a name that states its role.

Here the constructor sets dirtyFlags to 2L and calls S(). K() copies dirtyFlags under the lock and applies it. M() reports whether dirtyFlags is non-zero. Q() always returns false. The setter ORs in bit 1, calls o(3), then S(). So S requests a rebind, K executes bindings, M reports pending bindings, Q handles field changes and o notifies a property change. I rename them to those roles.

These are overrides, so the base declarations probably have to be renamed in the same step, or @Override will not compile. Every other binding subclass must follow too, including comments that mention K(). Behaviour stays the same: the flag values, property id 3 and Q returning false are untouched. A test should check that after construction pending bindings are reported, and that the setter marks the binding dirty, notifies property 3 and schedules a rebind.